The camera screen has several reliability problems. Video frame timing is computed as zero. A failed recorder stop during finish leaves the recorder and camera held. Pinch zoom misreads multi-touch actions. Photo cleanup can race with the list being nulled. Reopening the camera can leak the previous one. A failed video concat never reports back, so the UI can wait forever. The media store entry may not exist yet when the result is returned. I want each of these paths to end in a consistent state, so the camera and its files behave predictably.

The first thing I look at is `frameIntervalMs`. It casts `1.0 / frameRate` to long before multiplying by 1000. With `frameRate` at 30, the cast truncates to 0, so the field is always 0. The multiplication has to happen inside the cast, which gives 33 ms at 30 fps. Anything that paces or checks frames against this interval has been working with a zero interval until now. I should check how the field is used so I know what behaviour changes once it holds a real value.

In the stop-recording path, when the recorder's stop throws, the code sends message 4, rolls back, prints the trace and returns. When `finish` is true, that early return skips the release that the normal path would do, so the camera and recorder stay held while the activity goes away. I release both in that branch, but only when `finish` is set. That keeps the non-finishing case unchanged, where the user can keep recording.

For pinch zoom, `getAction()` packs the pointer index into the value for multi-pointer events, so comparing it to action constants is unreliable. `getActionMasked()` is the correct call whenever more than one pointer is involved, which is exactly the branch we are in.

`clearCapturedPhotos` starts a thread that iterates `capturedPhotos`, clears it, and with `release` sets it to null. The caller returns at once. If onDestroy or another call touches or nulls the field while the thread is iterating, the thread can hit a null or a list that is being changed. The exception is swallowed, and files are left undeleted. I considered synchronizing on the list. Copying the paths on the calling thread is simpler: clear the list and, if needed, null it right there, and let the thread delete only its own private copy. The doc comment needs updating so it says the list is cleared before the method returns.

`setupCamera` assigns `cameraDevice` from `CameraHelper.getDefaultCamera` without releasing what was already open. Switching facing, or retrying, can therefore leak an open camera, and the next open may fail because the device is busy. Calling `releaseCamera()` first fixes this. I need to confirm that `releaseCamera` tolerates a null `cameraDevice`, so the first setup is fine.

The concat worker catches exceptions and does nothing with them, so `CONCAT_FINISH` is never sent and the UI keeps waiting. I send `CONCAT_FINISH` with `arg1` set to -1 from the catch, guarded on `mHandler` like the success path. I still need to check that the handler reads -1 as failure and does not try to use an output file. The media store insert currently runs on `BTExecutorService`, but the result intent is built and the activity returns right after. The caller can therefore probably see the video before it is in the media store. I run `insertVideoIntoMediaStore(fileDuration)` inline so it completes before the intent is sent, and drop the now-unused executor import. I accept that this is a short blocking insert in exchange for the ordering guarantee.

Tests should check that `frameIntervalMs` is 33 at 30 fps, and that a stop failure with `finish` set releases both resources. A second `setupCamera` should release the first camera. Deletion should work when cleanup with release runs while the list is being nulled. A concat exception should produce `CONCAT_FINISH` with -1, and the insert should happen before the result is returned.